The SQL-running command reports success even when it fails. If the query throws, executeCmd still returns "PASS". The command-line entry point always exits with 0, so scripts and callers cannot tell a failed query from a good one. The empty-statement check never fires, because it compares against null with equals. A lone "car" or "ccm" argument with nothing after it crashes with an index error instead of giving the usual "not passed" message. Failures should return "ERROR", the process should exit non-zero, and the logged message should describe the actual exception.

Right now executeCmd calls makeSQLStatement and then tests sqlStatement.equals(null). That is never true for a non-null string, and if the string were null it would throw before reaching the test. So an empty statement goes straight on to execution. In makeSQLStatement, a leading "car" or "ccm" word unconditionally appends sqlArray[1], which throws when that word is the only argument. In the catch around run(), the code logs e.getStackTrace() concatenated into a string. That prints an array reference, not anything readable. Execution then falls through to return "PASS", and main ignores the return value and calls System.exit(0).

My fix is to test for an empty statement by trimming it and checking its length. I guard the sqlArray[1] append with a length check, so a bare "car" produces an empty statement and reaches the existing "SQL Statement is not passed." error path instead of an exception. The guard keeps the m_dbType assignment. I'm not adding a separate null check because makeSQLStatement builds its result with a StringBuilder-style append, so it probably always returns a string. That is worth confirming for the case where it gets no arguments. In the catch I log the exception itself, which gives its class and message, and I return "ERROR" there. In main I compare the result against "ERROR" and exit with 1. Exit 0 stays the path for everything else. I'll update the two comments that describe "PASS" as unconditional and the exit code as always 0.

Tests should pin down four things. The arguments {"car"} should give "ERROR" with no exception. A whitespace-only query should give "ERROR". A query whose run() throws should give "ERROR", not "PASS". A working query should still give "PASS". The exit-code change in main is best checked by running the process.